The service-number screens and adapters still cast every findViewById result by hand, for example (TextView) v.findViewById(...). The generic findViewById has made these casts redundant. They clutter the code, and the IDE marks each one as a warning. Please drop them across these classes so view lookup reads the same way everywhere. Behaviour must stay exactly the same.

In the swipe adapter, the method that inflates view_service_list_item_swipe fills a ViewHolder with SwipeLayout, ImageView and TextView fields. Each lookup except container is cast explicitly. The group header does the same with (TextView) for index. Other lookups in the same methods, such as holder.container and holder.ivArrow, already go without a cast. That inconsistency is the clearest sign the casts are leftover noise. Because findViewById is generic, the assignment target supplies the type, so I can remove each cast without changing semantics. A mismatched view type still fails with a ClassCastException at the same assignment as before.

I'm not introducing view binding or a helper method, because that would widen a cleanup into a refactor. The same pattern appears in the search, sub-menu and multi-message adapters and in the detail and add activities. I'll sweep those too, keeping their explanatory comments and their ordering around init untouched. I need to check that the project compiles against an API level where findViewById is generic. Otherwise the casts are required. No new behaviour needs a test. Building the project, and briefly opening the list, header and detail screens to confirm the rows still bind, is enough.